The click handlers wired up in ListFragment carry opaque numbered names such as ListFragment$$Lambda$12, which call equally opaque accessor methods. Nobody reading setup code can tell which handler serves which view. The handlers and their targets should have names that say what they respond to.

Today ListFragment$$Lambda$12 holds the fragment and, on click, hands the view to ListFragment.accessor$ListFragment$lambda12. Only the setup code shows what it is for: mLockContainer, the cover that takes every tap so nothing reaches the locked notes under it. The number says nothing about that, and the sibling handlers for the add buttons, unlock action, promote views and guide arrows look exactly the same. I am giving each one a name tied to its view, so this one becomes ListFragmentLockCoverClick and forwards to onLockCoverClick. The fragment capture and the pass-through of the view stay as they are.

I am not merging these classes into one handler that switches on view id. That would change dispatch, and the goal here is naming only. The renamed static methods on ListFragment, and the setOnClickListener call sites for these handlers, have to change at the same time. The long-click INSTANCE for the cover and the first-reload runnable get the same treatment. A test should check that a tap on the lock cover still reaches the fragment's handler with the same view.